The virtual host manager class carries several pieces of noise that make it harder to read and that produce IDE and compiler warnings. Values are cast to types they already have. One static field spells out a fully qualified class name that the rest of the line uses unqualified. A float default is parsed from a string at construction time. A toString appends an empty string to its result. I want this noise cleaned up so the code reads plainly and the warnings go away. Behaviour and output must stay exactly the same; this is a readability pass, not a functional change.

Several spots in this class are more verbose than they need to be. The persistenceDir field is declared as java.io.File even though the same line builds it with new File and File.separatorChar, so the short name is already in scope. In getActiveHost, in VirtualHostService.add and its toString, and in VirtualHostGroup's update of the active host, results of get(...), it.next() and hostList.get(i) are cast to VirtualHostGroup, String or VirtualHost. The collections are probably declared with generic types that already yield those types, which would make each cast a no-op that only earns a redundant-cast warning. The compiler will confirm that once the casts are gone. The outer toString returns s + "", and swapIfLoadDiffGreater starts at Float.parseFloat("0.5").

None of this is a bug. It is clutter, and it hides what the code does. I will use the short File name, drop the casts, return s directly, and write the float default as the literal 0.5f. I considered going further, for example moving the raw HashMap used for noDoublePrint to a generic type, or rewriting the string building in the toString methods. That would widen the change past plain redundancy removal, so I am leaving it for a separate pass.

I need to confirm each rewrite keeps behaviour intact. Float.parseFloat("0.5") and 0.5f give the same value, since 0.5 is exact in binary, so the swap threshold logic is unaffected. Returning s instead of s + "" keeps the same content. The only difference is that no new String object is made, and I expect nothing compares this result by identity. s starts from a string and only has strings appended, so it is never null, and the empty concatenation was not guarding against null. Removing a cast that matches the static type cannot change runtime behaviour. If any of those collections turns out to be raw, the code will simply fail to compile rather than behave differently, so the compiler is a sufficient check there.

No other file needs to change. The public surface stays the same, and persistenceDir keeps the same type and the same initializer expression. I will rebuild to confirm the casts really were redundant and that no unchecked warnings appear in their place.

Since the intent is zero behaviour change, the existing tests around getActiveHost, add and the toString output should pass as they are. If coverage is thin, a small test that checks the printed form of the manager, a service and a group against known content, plus one that checks a fresh group's default load-difference threshold of 0.5, would pin down that nothing observable moved.